Pressing the hardware Enter key in the login password field triggers the login attempt twice, because the editor listener fires once when the key goes down and again when it comes up. Pressing Enter should start exactly one login attempt, and the IME Done action should keep working.

Right now the password field's OnEditorActionListener calls attemptLogin whenever keyEvent is non-null and its key code is KEYCODE_ENTER, or when id equals IME_ACTION_DONE. A physical Enter press produces both an ACTION_DOWN and an ACTION_UP event, and both pass the key-code test, so attemptLogin probably runs twice per press. That likely sends duplicate requests or opens duplicate screens. The fix is to also require keyEvent.getAction() to be ACTION_DOWN. I am not choosing to return true from the listener, because that would change the default editor handling that the existing comment says returning false keeps.

Because && binds tighter than ||, I can add the action check to the existing AND chain. The null guard still runs first, and the IME_ACTION_DONE branch is unchanged for null events. I will update the comment to say key-down. A test should send a down and up Enter pair and check that attemptLogin runs once, and check that IME_ACTION_DONE with a null event still logs in.